When a bus is added to favorites from the bus stop screen, the favorite's kind is given as the bare number 2. A reader cannot tell from that what kind of favorite is meant. It also drifts from the named favorite types now used elsewhere for folders, bus stops and metro stations. The bus favorite paths should use the named bus type so that these call sites read clearly. Saved favorites must keep behaving exactly as before.

In BusStopActivity, two dialog item-click listeners each create a FavoriteObject with type 2 and a BusFav built from currentBus.getNumber() and currentBus.getDirectionIdentifier(). Row 0 goes to favoritesManager.addItem. Any other row goes to addItemToFolder with folders[position]. The picker activity is moving from 1, 3 and 4 to FavoriteObject.TYPE_FOLDER, TYPE_BUS_STOP and TYPE_METRO_STATION. Its comment maps 1 to folder, 3 to bus stop and 4 to metro station but says nothing about 2, so the bare 2 here is the odd one out. I'll use FavoriteObject.TYPE_BUS in all four constructor calls.

I'm not adding a local constant or a factory method in this activity, because the type belongs with FavoriteObject next to its siblings. I'm also not merging the duplicated listeners, which would be a separate refactor. What matters is that TYPE_BUS equals 2 exactly. The manager probably persists the type, and other code probably compares against the literal, so any other value would break stored favorites and rendering. I still need to check FavoriteObject and search for remaining comparisons against 2. A small test should pin the values TYPE_BUS == 2, TYPE_FOLDER == 1, TYPE_BUS_STOP == 3 and TYPE_METRO_STATION == 4. It should also check that a bus favorite added at top level or inside a folder still reads back with type 2.